Several activities that host tabs refer to the tab library through names that are hard to read: the selection listener, the tab itself, and the page-change listener that links a pager to its tabs. Anyone reading or changing tab handling has to guess what these types are. Those references should use the library's descriptive type names across all affected activities, in Java and Kotlin alike, without changing tab behaviour.

Right now the filter-by-player-profile screen implements `TabLayout.c_2`. It receives `TabLayout.f_2` in its three callbacks `a`, `b` and `c`. It hooks the pager to the tabs with `new TabLayout.g_2(tabLayoutMatches)`. These names are unclear, and they are only readable because the call sites show what they do: the `a` callback moves `viewPager` to `tab.c()`, and `g_2` is passed to `viewPager.a`. I plan to refer to them as `OnTabSelectedListener`, `Tab` and `TabLayoutOnPageChangeListener`. That is what their roles are. The library probably exposes those names, and the build will confirm it.

I am renaming the types only. The method names `a`, `b`, `c`, `tab.c()`, `viewPager.a` and `tabLayoutMatches.a(this)` stay as they are. Renaming those too would widen the change and could break the overrides. The same swap has to be made in the other activities for consistency: FilterActivity, CaptainSelectionActivity, MatchFilterActivity, GlobalSearchActivity, MatchTeamActivity, and the Kotlin insight and tournament activities. There are probably more places that still need a look. A compile of the whole project is the real check. A simple test should confirm that selecting a tab still switches the pager to the matching page, and that swiping the pager still updates the selected tab.